The camera activity's size-selection and display-orientation code uses local names that say nothing about what they hold: a running minimum called `minWidget`, a signed pixel difference called `abs2` next to a real absolute value called `abs`, a reflected method called `downPolymorphic`, and a rotation parameter called `i`. Anyone reading or changing this code has to work out from scratch what each value means. The names should describe what each value is, and the preview-size choice, picture-size choice and orientation behaviour should stay exactly as they are now.

The preview-size and picture-size pickers each walk the supported sizes. For each size they compute the pixel count minus `PICTURE_REQUEST_PIXS` twice: once wrapped in `Math.abs`, and once signed. A size is accepted when the absolute value is below the running minimum and the signed value is greater than zero. The running minimum is then set to the signed value. Because the signed value must be positive to get there, the two numbers are equal whenever a size is accepted. The result is the smallest supported size with more pixels than the requested count, or null when no size is larger, which is what the existing comments describe. The running minimum is called `minWidget` and the signed value `abs2`. Neither name fits: nothing here is a widget, and `abs2` is not an absolute value. That is confusing, because a reader could easily assume `abs2` means the same thing as `abs`.

I want to rename the minimum to `minDifference` and the signed value to `difference` in both pickers, and keep everything else as it is. The code suggests a tidier option. Since `difference > 0` makes `abs` redundant, the condition could be reduced to a single comparison. I am not doing that here. I want the rename to be clearly behaviour-preserving so it can be reviewed on its own. Collapsing the condition is a separate decision that deserves its own check against the edge cases.

Those edge cases stay the same with the rename. A size exactly equal to the requested pixel count gives a difference of zero, which fails `> 0`, so it is still rejected, matching the "more than" wording in the comment. When every size is at or below the target, nothing is accepted and the chosen size stays null. The loop variable in the picture-size picker is still called `supportedPreviewSize` even though it iterates `supportedPictureSizes`. That name is misleading too, but I am leaving it for now to keep this change narrow.

In `setDisplayOrientation`, the reflected `Method` becomes `setDisplayOrientationMethod` and the int parameter becomes `degrees`, since it is passed to the camera's `setDisplayOrientation`. The lookup, the null check, the invoke and the catch that logs the stack trace all stay as they are. The null check is probably dead code, since `getMethod` throws rather than returning null, but I am leaving it in place. Every renamed identifier is a local or a parameter, so no callers or other files need to change.

Since the logic is untouched, a test would pin down the selection rule so it survives this change and any later cleanup. For preview and picture sizes, 1280x720 should be chosen over 1920x1080. A size of exactly the requested pixel count should not be chosen. A list with only smaller sizes should give null.